The ShopSettingsRepositoryFactory takes its three inputs (local data source, remote source and IO dispatcher) as an unclear type, c_2 from the ut package, rather than the standard javax.inject Provider. Sibling repository factories have the same problem. Code that builds these factories, whether a component or a test, cannot pass ordinary providers, so the factory does not fit with the rest of the dependency graph. The fields, constructor and create method should accept standard providers while keeping the same order and meaning.

The factory implements Factory<ShopSettingsRepository>, yet its three fields, constructor parameters and create parameters are typed as c_2<...>, imported from ut. I can't tell what c_2 is from its name, and it is not the provider type that Dagger wiring and Factory normally use. Any caller that holds a Provider<ShopSettingsLocalDataSource>, a Provider<ShopSettingsSource> or a Provider<CoroutineDispatcher> will not type-check against these signatures. That gap between the factory and its callers is the whole problem.

My fix is to import javax.inject.Provider and use it in place of c_2 wherever c_2 appears: the three fields, the constructor and the static create. The parameter order stays localDataSourceProvider, remoteDataSourceProvider, dispatcherProvider, and so do the assignments. The @QualifierMetadata annotation naming DispatchersModule.IO stays too, so the dispatcher input remains tied to the IO binding. I prefer the plain import over fully qualified names at each use. One sibling factory writes javax.inject.Provider inline, and both forms work, but the import keeps this file short and matches most of its siblings. Wrapping or adapting c_2 would keep the odd type in place, so I'm not doing that.

Other things to do in the same pass: ShadeRepositoryFactory, ReviewsRepositoryFactory and WatchdogRepositoryFactory need the same type change. Those siblings also call Preconditions.f, which should become checkNotNullFromProvides, and Watchdog uses an unclear b_2 type that should become ApolloClient. The rest of this file, meaning get() and its static helper, probably makes a similar call and still needs a look. After that, callers of create elsewhere should be checked to confirm they now pass Provider instances. For a test, I'd build the factory through create using simple providers for the three inputs, call get(), and check that it returns a non-null ShopSettingsRepository. That also confirms the whole thing compiles against the standard provider type.